The MDX, BICS and SQL query generation factories each carry an identical implementation of setQueryExecPlanTree. That copy-paste invites drift and forces every new factory to repeat it. The shared behaviour should live in one place while each factory keeps working unchanged.

Right now MDXQueryGenerationFactory implements setQueryExecPlanTree by converting the query tree with the given PlanConverter and handing the result to the QueryExecutionPlan. The BICS and SQL factories have the same body word for word. The duplication exists only because the QueryGenerationFactory interface declares the method abstract.

I could pull it into an abstract base class, but these factories are final and already implement the interface directly. A default method on QueryGenerationFactory is lighter, and it keeps the method overridable for any future factory that needs different behaviour. So the interface gets a default with the same body. Each of the three factories drops its override along with its now-unused QueryExecutionPlan import. The QueryTreeNode and QueryUniverseImpl imports probably stay, because other methods likely use them, but that still needs a look. Other implementers of the interface should be checked for identical copies too. A test should confirm that calling setQueryExecPlanTree on each factory still sets the plan's tree to converter.convert(queryTree, queryUniverse).